The expired-token test in the login activity tests does not exercise a real user path. It opens panel 27 and waits for the 22001 dialog, which does not reflect what a user does. The test should reproduce the realistic scenario: the user is logged in elsewhere, tries to add a product to the cart, gets the expired-session alert, and its button leads back to the login screen.

Right now expiredTokenDialogLeadsToLogin logs in, re-logs the same user on the fake server so the current token is stale, then opens panel 27 with no extras and waits for a CommonAlertDialog. Which request panel 27 sends, and whether it is one a user would actually hit when their session has been replaced, is not clear from this test, so I want the stale token to go out from a concrete action. Adding to cart on the goods detail screen is a good choice because it is an authenticated call triggered by a clear user gesture.

So I open panel 15 with a Bundle carrying detail_goods_id "102", which means importing android.os.Bundle. I wait until tv_good_detail_good_title has text so the detail has loaded, then click tv_good_detail_add_to_shopping_car_btn. That should probably bring up a spec-selection dialog first, so I wait for any latest dialog and press its tv_good_detail_board_confirm_btn. Only then should the 22001 answer come back. The rest stays the same: wait for a CommonAlertDialog, click its right button, and check that the login screen opens. One thing to confirm is that goods 102 exists in the fake store.